The drive screen's view model leaks background work across lifecycle changes. When location updates are scheduled to start after a delay, pausing the screen before the delay ends does not stop them: updates can start again after the screen has already removed them, and each scheduled start leaves its timer thread alive. Waiting for Bluetooth to be turned on starts a new adapter-state collector on every call, so several can pile up and all react to the same change. Pausing should stop a pending start, and only one collector should run at a time. The class should also compile cleanly.

Today the code that schedules location updates creates a new `Timer()` and, 5000 ms later, calls `startLocationUpdates()` on the timer's own thread. Nothing keeps the timer, so the pause path can't stop it. That path resets `locationUpdatesStartedFlag` and calls `locationRepository.removeLocationUpdates(identityHashCode)`, but a pending task can still run afterwards and restart updates on a paused screen. The timer thread also stays alive after its single task runs, because the timer is never cancelled. `waitForBleToBeTurnedOn` launches a collector on `viewModelScope` each time it is called, and nothing cancels it until `viewModelScope` is cancelled. Repeated calls therefore stack up collectors that all run `adapterStateCollector`.

I'll keep the scheduled `Timer` in a field and cancel it in the pause path right next to `removeLocationUpdates`. Inside the task I'll cancel the timer once `startLocationUpdates()` returns, so its thread ends after the one run. Calling cancel on a timer that is already cancelled is harmless, so pausing after the task has run is fine. I'm keeping the `Timer` rather than switching to a coroutine delay. The existing comment says the work runs on the timer thread, and moving it to another dispatcher could change how `startLocationUpdates` behaves. For Bluetooth, I'll store the `Job` from `viewModelScope.launch` and cancel the previous one before launching a new one. That way at most one collector is active, and `viewModelScope` still cancels the last one when the view model is cleared. I'll update the comment so it no longer says the collector runs with nothing stopping it.

A few compile-level fixes go in alongside. The `j$.time.Instant` import looks unused, so it goes. `isFloating` is probably a function rather than a property, so both branch sites need `isFloating()`. The resume path calls `updateTripData()` with no argument, and it probably needs an explicit boolean. Passing `false` there is my guess at the intended non-forced refresh, and it still needs checking against the signature. `setTrip(trip: Trip?)` probably clashes on the JVM with the generated setter for the `trip` property. Giving it `@JvmName("assignTrip")` keeps Kotlin callers unchanged, but any Java callers would need a look.

Tests should check three things. First, pausing before the 5000 ms delay ends means `startLocationUpdates` never runs. Second, a normal delay still starts updates exactly once. Third, calling `waitForBleToBeTurnedOn` twice and then emitting one adapter state runs the collector's handling only once.